In the experts list, a row whose expert has no head picture (null or empty headpic) shows the avatar of whatever expert used that recycled row before. Such rows should show no avatar instead of someone else's photo.

In getView of ZJTopAdapter, the row is bound from a ZJModel. When headpic is non-empty, the code cleans up the string and calls bitmapUtils.display on holder.zjHeadImg. When headpic is null or empty, nothing touches the image view at all. Because the adapter reuses convertView through the holder, that ImageView still carries the bitmap from the previous item, so the wrong person's photo shows up. The comment above the check even records this behaviour.

The fix is to add an else branch that clears the view with setImageDrawable(null), and to update the comment to match. I could set a placeholder drawable instead, but I don't want to assume which resource fits here, so clearing is the minimal choice. A pending async load for the row's previous URL might still land afterwards; that depends on how bitmapUtils tracks the view, and it still needs a look. A test should scroll a list that mixes experts with and without pictures and assert that the empty ones have no drawable.